The Robolectric tests repeat the long expression shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() wherever they check which activity was launched. MainScreenTest already wraps it in its own private helper, but WidgetTest and AdminLockTest do not. One shared way to read the next started activity would keep these tests short and consistent.

WidgetTest spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in two places: after the widget button click, and after tapping ps_widgetSettings in Main. AdminLockTest does the same twice, and one of those is the assertNull check after the notification's contentIntent is sent. MainScreenTest has a private static nextStarted() that does exactly this. Copying that private method into each test class would only spread the duplication, so I'm moving it into TestSupport as a package-private static nextStarted(). It sits beside open, tap, idle and lastToast, which these tests already import statically. TestSupport then needs imports for Intent and RuntimeEnvironment. While I'm in tap, I'll fetch the PreferenceFragment once rather than calling fragment(activity) on every loop pass.

The behaviour must not change. The helper still pops the next started intent from the application shadow, so the Main and Settings class-name assertions and the assertNull case work as before. In WidgetTest I replace both calls and add the static import. Each call site still needs a check for whether its shadowOf and RuntimeEnvironment imports are still used elsewhere in that class; I'll leave those imports alone unless they turn out to be unused. The existing tests cover this change, so no new test is needed.